The picture upload code still calls OkHttp request-builder and response-body methods through unclear single-letter names (`c(url)`, `a()`, `body().c()`). These names do not match the library's public API, so the code is hard to read and may not build against a normal OkHttp. The uploader should use the standard named methods and keep its upload and response handling exactly as it is now.

Today `PictureUploader` builds a multipart body and a `Request.Builder`. It sets the target with `requestBuilder.c(url)`, adds the charset, content-type with boundary, and User-Agent headers, and builds the request with `requestBuilder.a()`. On success, `parseResponse` reads the body through `okHttpResponse.body().c()`. From how they are used, these are the URL setter, `build()`, and `byteStream()`. Other places in this same file already call `url`-style named methods like `post`, `addHeader` and `newCall`, so the short names are the odd ones out. I map each one to its public name: `url(url)`, `build()` and `byteStream()`. I keep the header order, the "UTF-8" charset passed to `parseResponse`, and the stream/reader wiring as they are.

The same renaming applies across the HTTP helpers, the downloader, the websocket client and the whiteboard uploader, and they need to stay consistent. Any remaining single-letter calls on OkHttp or Glide types elsewhere still need a look. A test should upload to a stub server and check three things: the request reaches the given URL, it carries the multipart boundary header, and a successful response body is readable through the reader that `streams` sets up.